The video player's listener classes use parameter names such as paramFacebookVideoPlayerActivity, paramMediaPlayer and paramInt1 that say nothing about what the values are. Give them meaningful names so the callbacks are easier to read and maintain, with no change in behaviour.

VideoPreparedListener keeps a reference to FacebookVideoPlayerActivity and starts the activity's videoView in onPrepared. Its constructor argument is called paramFacebookVideoPlayerActivity and the callback argument is paramMediaPlayer. The error listener is worse: onError takes paramInt1 and paramInt2, and those are really the what and extra codes from MediaPlayer.OnErrorListener. I'm renaming these to playerActivity and player, and in the sibling listeners to what, extra, dialog and which. Those names follow the Android interface conventions, so a reader can map each argument to the framework docs.

This is purely a rename, so the bodies stay as they are. onPrepared still ignores its player argument and uses activity.videoView. onError still shows the "Invalid Format" alert and returns true. Because Java parameter names don't change any signature, callers and the interface contracts are unaffected. The other listener classes in the package probably use the same pattern and are worth checking. There's no new behaviour for a test to pin down; a successful compile is enough.